The DataInterface class in the report-definition data-interface package no longer compiles against the rest of the project. It still imports the POIFS filesystem types from the bundled com.dranetor.jakarta.poi package, the old debug Assert, and the old FieldDefinition type. Other parts of the codebase have moved to Apache POI's org.apache.poi.poifs.filesystem classes, to Assert in CommonUtil, and to FieldDefinition2. DataInterface needs to follow the same dependencies so the module builds and callers can pass the current field type to resolveField.

DataInterface reads its storage through DirectoryEntry, DocumentEntry and DocumentInputStream, and it currently takes them from com.dranetor.jakarta.poi.poifs.filesystem. Assertions come from com.dranetor.reports.common.debug.Assert. resolveField accepts a FieldDefinition and returns the query field when it is given a DatabaseFieldDefinition. Related classes such as BlobFieldObject, ReportAreaObject and the dataengine DataSection now import the POIFS types from org.apache.poi, take Assert from CommonUtil, and declare their fields and parameters as FieldDefinition2. If DataInterface is left behind, any caller that holds a FieldDefinition2 cannot call resolveField, and the old import paths probably no longer resolve at all.

The fix follows the pattern the other files already use. I swap the three POIFS imports for the Apache ones, point Assert at CommonUtil.Assert, and change resolveField's parameter type to FieldDefinition2. The method body stays the same. Its instanceof check on DatabaseFieldDefinition still needs to compile, so I should confirm that DatabaseFieldDefinition sits under FieldDefinition2 in the type hierarchy. I also need to check that the rest of the file, which I am not changing, still compiles against the Apache POIFS classes and the CommonUtil Assert. Method names on either of them may differ, for example how DocumentInputStream is constructed or which assert helpers exist. Any other uses of FieldDefinition elsewhere in the class need a look as well.

A test should pin down two things. It should pass a DatabaseFieldDefinition through resolveField and get back its query field. It should also load a report stream through the Apache POIFS entries and check that the data interface still reads correctly.